When a user confirms a data-package change and the register request fails, the button stays disabled and shows the processing label, and the page's model is marked as processing. The user then cannot retry. Only a successful request should put the page into the processing state.

In the confirm dialog's onOK, we call performDoActionService with ServiceAction.Register and the current page's package code. The ActionDoneListener ignores its result flag. It always disables btnDoiGoi, sets its text to label_services03_btn_processing and sets model.state to 2. The existing comment even says this happens "whatever the result". So after a failed request the page stays stuck, and because the state lives on the model, a rebind keeps showing the processing label too.

The simplest fix is to return early from onActionDone when result is false, so the disable, the label and the state change only happen on success. I also update the comment to say this. I am assuming the failure message is shown by the base fragment, but that still needs checking. A test should check that a false result leaves the button enabled with its label and model.state unchanged, and that a true result still sets state 2.